The message-formatting code has grown dead weight: the parameterised message lookup copies its argument array element by element before formatting, and a separate message-format lookup helper seems to have no remaining callers. Trim both so that formatted output and the missing-key default stay the same.

Right now `getMessage(key, params, def)` builds `newParams` as a one-for-one copy of `params` and hands that copy to `MessageFormat.format`. The comment above it says strings are passed through unchanged, and the loop converts nothing, so the copy adds nothing to the result. Formatting from `params` directly gives the same output. One difference: with a null `params`, the old `params.length` throws a `NullPointerException`, which the `MissingResourceException` catch does not handle. Without that access the outcome is whatever `MessageFormat` does with a null argument array, probably leaving the placeholders unfilled. A missing key still returns `def`.

`getMessageFormat(key)` sets a default locale if none is set. On a missing key it uses the key itself as the pattern. `EmailMessageFile` has the same helper, and I'm removing both together. Before deleting them I need to confirm nothing calls or overrides either one, including subclasses.

Tests should cover two things. A known key with parameters must format exactly as before. An unknown key must return the caller's default.